The Compose lambda wrappers in this package declare their results and lambda types with a local `UnitValue` type, not Kotlin's standard `Unit`. That doesn't match what the Compose runtime's `Function2`/`Function3` content lambdas expect. They should use the standard Kotlin unit type consistently, so the code lines up with the runtime APIs.

Today `Canvas.invoke` unboxes `changedArg`, calls `ComposableBodies.contentWithAction` with the content and action slots, and stores the result in a variable typed `UnitValue`. Its siblings `Canvaslambda0` and the `CanvasKtExternalSyntheticLambda` classes do the same. `Canvaslambda2lambda1` and `MyLoansScreenSingletons` also use `UnitValue` in their `Function2`/`Function3` field types and return types. The Compose lambdas built through `ComposableLambdaKt` conventionally produce `kotlin.Unit`, so this local name is a mismatch. The cleanest fix is to switch to `kotlin.Unit` everywhere, not to wrap or convert at each boundary. In this file, that means importing `kotlin.Unit` and retyping the result variable. The counter arithmetic and the Integer unboxing stay as they are, so a null `changedArg` still throws.

`ComposableBodies.contentWithAction` must return `Unit` as well. That probably changes in a file I still need to check, along with any remaining `UnitValue` references. Once that is done, `UnitValue` may be deletable. A test should confirm that invoking `Canvas` returns `Unit.INSTANCE`.